The local database name "gaokao" is typed as a raw string in every place that opens it: the college recommendation presenter, the major search presenter, and the DbQueries helpers. A typo or a future rename could silently open a different, empty database. All callers should share one definition of the name.

Right now RecommendCollegePresenterImpl opens the database in its constructor with DbManager.getInstance(activity.onShow(), "gaokao"). MajorSearchPresenter and the three DbQueries lookups repeat the same literal. Nothing ties these strings together. DbManager probably keys its instance, or the file it opens, by this name, so one misspelt copy would quietly point at a separate database instead of failing. I'm moving the name into a shared constant in the common db package and pointing each caller at it. That matches what I'm doing in FollowApi with the "get_follows" call key.

The value stays "gaokao", so the existing on-device database is opened exactly as before and no migration is needed. I still need to search the project for any other getInstance calls with the literal. The same goes for any code that builds the database path from the name. A test only needs to check that the constant equals "gaokao" and that the presenter still reads college data from the same database.